When a book already in the local database is saved again under another ISBN, for example through `saveByJson_isbn` or `saveJsonToDBByIsbn`, every ISBN should still find that book. A pen scan of any of the book's ISBNs must resolve to the same book id.

Today a book row is keyed by its book id and carries an ISBN. I suspect that saving the same book id again with a new ISBN either replaces the stored ISBN or is skipped because the id already exists. Either way, `getBookIdByIsbn` stops answering for one of the ISBNs and probably returns "". I still need to look at which of the two happens in `saveByJson_isbn` and in `saveJsonToDBByIsbn`, since both write by ISBN. Both have to join the new ISBN to the book that is already there.

Writing a separate full row per ISBN would be the obvious alternative. I'd rather not, because lookups by book id (`getBookID`) and the deletion of books whose version changed would then see duplicates. Whatever I do, that deletion test must still pass.

The new test saves book 7 with one ISBN, adds a second ISBN through each save path, and asserts that all three ISBNs return "7". Saving an ISBN the book already has should not create duplicates.